Loading service descriptions has two problems. The input stream opened to fetch each service description is never closed, so every load leaks a connection stream, whether parsing succeeds or fails. Also, if the thread waiting for all services to load is interrupted, the interrupt is swallowed and loading carries on as if nothing happened. Streams should always be released. An interrupt during the wait should end the load with an error, and the thread's interrupted status should be kept so callers can react.

In the per-service fetch, the code opens `fetcher.getInputStream()`, hands it to `ServiceDescriptionParser.parse`, and stores the result with `service.setDescription`. Nothing closes `is`, so a parse failure or a plain success both leave the stream open. I'll wrap the parse and `setDescription` in a try/finally that closes the stream. The existing `catch (IOException)` still turns failures into `SoapException`. That includes any failure from `close()` itself. The stream is obtained before the try, so a failed open needs no close.

In the wait loop, an `InterruptedException` from `lock.wait()` is caught and ignored. Execution then falls through to the `error.mValue` check with some services unfinished, and the interrupt flag is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and throw a `SoapException` wrapping an `InterruptedIOException`. That reuses the existing exception type and keeps the cause clear. The loop comment needs updating to match.

Tests should check two things. The stream is closed both when parsing throws and when it succeeds. Interrupting the waiting thread yields a `SoapException` with an `InterruptedIOException` cause and leaves the thread's interrupted flag set.